The ad method names in AdManager say the opposite of what the methods do, and the JS bridge reads wrongly because of it. Closing the banner calls a method named playFeedAd, and loading a reward video calls showRewardVideo. Rename the methods so each bridge entry point plainly says what it does, with behaviour unchanged, so the calls stop looking like bugs.

In AdManager, showRewardVideo(String) only loads the reward video, as its comment says. configureRewardVideo(code, wait, ecpm, reLoadCount) is the method that actually shows it. playFeedAd clears and hides the banner container and tears down the feed ads. So in NativeBridge, xm_jsbridge_closebannerad calls playFeedAd, xm_jsbridge_loadrewardvideoad calls showRewardVideo, and xm_jsbridge_showrewardvideo calls configureRewardVideo. Each call works, but each reads as wrong. I'm renaming to closeFeedAd, loadRewardVideo, and showRewardVideo (the four-argument version). I prefer that to keeping the names and adding comments at the call sites, because the names are the real problem.

The risky part is that the name showRewardVideo survives with a new meaning. Any caller still passing only a code would stop compiling, which is helpful. Still, I need to search the whole project for other callers of all three old names. The JSON keys and the bridge method names stay the same, so the JS side is unaffected. A check should confirm that the load bridge only loads, the show bridge passes wait, ecpm and reLoadCount through, and the close bridge empties and hides the container.